UserFollowFragment, the screen that lists the users someone follows, no longer builds against the current paging library and the app's shared base classes. Those APIs were reworked and the sibling fragments (role follow, profile feed, role album) have already been moved over, but this screen still uses the old ones. It needs to compile and behave as before: pull-to-refresh, paged loading, the empty/error view with retry, opening a profile on tap, and system-bar and inset handling. Otherwise the follow list stays broken while the rest of the migration goes ahead.

Right now the fragment imports PageResult from li.etc.paging.common and declares onRequestFinished with two type parameters. Its view binding is FragmentUserFollowBinding. It builds the launch screen config with BaseActivity.createLaunchConfig(1), wires refresh through setRefreshListener, and opens a profile with ProfileFragment.Launcher.launch. It tracks subscriptions in compositeDisposable and ends a load with pager.finishLoad() and refreshHelper.refreshLayout.c(). Every one of these belongs to an API surface that has changed under it, and that is why it fails to build.

The sibling fragments show the target shape, so I will follow them and not invent anything here. PageResult now lives in li.etc.paging.async and takes one type argument, so the callback becomes PageResult<*>. The generated binding is replaced by the shared ToolbarRefreshBinding, as RoleFollowPageFragment does. Subscriptions go into disposables. The pager ends a load with loadCompleted(), and the spinner stops with refreshComplete(), the same pair RoleFollowPageFragment calls in its doFinally. The animator and paging-adapter imports move to the view.recyclerview.b and view.recyclerview.e packages. Those package names are unclear, but the other files use the same ones. RefreshController now exposes refreshListener as an assignable property, launching a profile goes through ProfileFragment.launch directly, and the empty view is built with EmptyStatusDelegate instead of StateBuilder.

Some of this is more than a rename. pager.createAdapter now takes a second argument. I will pass null, which probably means "no extra adapter", but I still need to check what that parameter controls so nothing like a footer or load-more row quietly disappears. applyTransform gains a T : Any bound. The new RxSchedulers.subscribeOnIoObserveMain probably requires a non-null type parameter, and BaseProfileFeedFragment adds the same bound on Result. The fetchPage result type must satisfy it.

WindowStyler.setSystemBars loses its explicit 0, 0, 15 arguments and is called with the window alone. I am assuming the defaults of the new signature match what those numbers did, and I need to confirm that. If they don't, the status and navigation bar styling on this screen will shift. The inset listener through ViewAnimations.setInsetsListener stays as it is.

The layout still comes from R.layout.fragment_user_follow while the binding class changes to ToolbarRefreshBinding. The binding's bind call has to find refreshLayout, recyclerView and emptyView in that layout. I need to check that the ids in fragment_user_follow match what ToolbarRefreshBinding expects, or the bind will fail at runtime even though the code compiles. The same check applies to the RoleFollowPageFragment pairing. The loading flow itself does not change: repository.fetchPage, compose through applyTransform, doFinally resetting the pager and spinner, and onRequestFinished marking the lazy fetch complete.

A test should pin down a few things. A pull-to-refresh calls PageLoader.refresh on the pager. Both success and failure end the load state and stop the spinner, because doFinally fires on success, error and dispose. The lazy data helper's fetchCompleted runs after a request. Tapping a user opens the profile for that user's uuid. The empty view shows the collection drawable and the default empty description, and its retry restarts from the first page. A quick launch of the screen would also catch a binding/layout mismatch and show whether the default system-bar styling still looks right.